The seek bar listeners in the settings fragment cast `progress` to `int`, but it is already an `int`. This clutters the radius and interval snapping code and triggers redundant-cast warnings. The code should read cleanly, with the snapping behaviour unchanged.

Both `onProgressChanged` handlers compute `roundedVal` as `Math.round((int)progress/5)*5` for the radius and `Math.round((int)progress/10)*10` for the interval. `progress` is declared `int` in the listener signature, so the cast does nothing. I drop it and leave the arithmetic alone. Dividing an `int` by an integer literal is still integer division, so the result truncates exactly as before. The `setProgress` call and the "KM approx" text get the same values. The interval's `roundedVal!=0` check also sees the same values.

The same kind of cleanup applies elsewhere. In the boot receiver, the `PlaceItem` cast on the list element goes away. In `RequestCustomerFragment`, the nested `Integer.valueOf` inside the post-id formatting goes away. Null ids still show "-", and non-numeric ids still throw. A test should check that `roundedVal` is unchanged for sample progress values such as 0, 4, 5 and 9, and that the text shown is unchanged for each. The truncating division may deserve a separate look.